Purchase-completion analytics cannot be reported when the store or backend hands back incomplete data. The Google and Amazon completion callbacks require SKU details, product info, the backend order, duration and marketplace to be present. Callers should be able to report purchases even when some are missing.

Today `PurchaseAnalyticsInteractor` declares `onGooglePurchaseComplete` with a non-null `SkuDetails`. `onAmazonPurchaseComplete` likewise takes non-null `ProductInfo`, `BillingResponse.Order`, `duration` and `userMarketplace`. The implementation in `PurchaseAnalyticsInteractorImpl` is already written defensively. It wraps the Google event in `skuDetails?.let`, reads `order?.items?.get(0)`, and falls back with `duration ?: ""`. So the contract is stricter than the code behind it, and callers holding values that may be null probably have to force them or skip the call. I'm relaxing the interface rather than adding null checks at every call site, because the implementation already decides what to do when data is missing. `Receipt`, `orderId` and `Purchase` stay non-null because they identify the transaction.

Other work in the same area renames the `AppEvents.Subscribe` fields (`contentId`, `contentTitle`, `iapIsStartTrial`, `price` and so on), and the call sites need a look to drop any now-pointless `!!`. Tests should cover two cases. A null `skuDetails` should send no Subscribe event on the Google path. An Amazon purchase with null `order` and `duration` should still send one, with empty strings in those fields. How a null `productInfo` or `userMarketplace` affects currency and price is worth checking in the implementation.